On the Discover screen, if a refresh returns an empty quick-link list or an empty list of other items, the screen keeps showing the rows from before, even though that data has been cleared. Also, if a pull-to-refresh ends in an error, the refresh header keeps spinning. The screen should always match the latest data, and a failed pull should end the refresh indicator.

Right now the quick-link handler marks quickLinksLoaded, clears quickLinks, and calls refreshViewsIfReady only inside the non-empty branch. The other-items handler does the same with otherItems. So an empty response empties the backing list but never redraws, and the old rows stay on screen. The existing comment even describes this as intended. It is also possible that the empty response is the one that completes isDataReady, and then the screen never moves past its ready check on that load. I plan to move the refreshViewsIfReady call out of the branch so both handlers always call it. It still checks readiness, so nothing draws early. I need to make sure the views render an empty list cleanly, for example by hiding the section instead of drawing a blank header. That needs a look in refreshViewsIfReady.

Separately, showContent ends the pull only when mRefresh.isRefreshing(), and showErrorMsg never ends it, so an error during a pull leaves the header spinning. I plan to add the same guarded onRefreshComplete at the top of showErrorMsg, keeping the rule that loads not started by a pull leave the header alone. The status 3 / status 2 choice stays unchanged. Tests should check three things: a refresh after non-empty data that returns empty lists clears the rows, an error during a pull ends refreshing, and an error with no pull in progress does not call onRefreshComplete.